In MenuButtonView, text sizes set through the custom XML attributes come out too large on any device with a density above 1. A 16sp size ends up scaled twice, for both the main button text and the right-hand text. The sizes should render exactly as declared in layouts.

MenuButtonView reads its styled attributes from a TypedArray. For the main text it calls a.getDimension(1, 0), and for the right text it calls a.getDimension(4, 0). getDimension already resolves the attribute into pixels, applying density and font scale. The code then passes that value to setTextSize(float), which treats its argument as sp and scales it again. So on a 2x screen a 16sp attribute shows at roughly 32sp. The existing comment already names this problem. The fix is to tell the TextView that the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That needs the TypedValue import.

I could instead divide by the scaled density, but passing the unit is clearer and avoids float round-trips. The `size != 0` guards stay as they are, so when an attribute is absent the layout's own size is still kept. Both text views need the same fix. A test should check that on a high-density configuration the resulting getTextSize() equals the pixel value of the attribute.